The note at the head of StartApp, which says it starts the app under Robolectric and prints the screen, sits as a Javadoc block on the class. It reads like API documentation for a test class, which it is not. The note should sit where a reader opening the file sees it first, and should name SplashActivity as the launcher activity. The content stays the same.

StartApp is a Robolectric-run class annotated with RunWith(RobolectricTestRunner.class). It exists to walk through the app's start: the phone's part first, then SplashActivity as the launcher starts it, then the MainActivity that SplashActivity starts. At the end it prints what is on the screen. The only explanation of this, and of how to run it with "mvn -B test -Dtest=StartApp", is a Javadoc comment wedged between the imports and the annotation. That placement suggests a documented class. It also makes the note easy to miss below a long import list.

I will move the note to plain line comments at the very top of the file, above the package declaration, and drop the Javadoc block. While rewording, I make clear that SplashActivity is the launcher activity. Nothing else changes. The imports, the annotation and the class body stay as they are, so behaviour is the same and there is nothing new for a test to check.